The view binding classes look up their view ids through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for resource ids. Because of this they do not line up with the project's generated resources, so the bindings fail to build. Every view lookup in the bindings should resolve against `R.id` so the bindings compile and find their views again.

In `DradaVelSettingsBottomSheetBinding.bind` the lookups for divider, headerLayout, dradaVelSettingsCloseButton and dradaVelSettingsRecyclerView each assign `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. When a view is missing, the code breaks out of `missingId` and reports the id set last. Android's generated R class keeps view ids under `R.id`, so these references probably do not resolve. The sibling bindings have the same problem, and SelectContactBinding also imports `com.elnevex.android.R.ViewIds`. I switch every reference to `R.id`. I don't add a `ViewIds` alias, because that would keep a nonstandard name alive and not match the R class Android generates.

The lookup order, the casts, the nested `HeaderLayoutBinding.bind` call and the missing-id reporting all stay the same. Only the source of each id changes. In the files that import `R.ViewIds` directly, that import has to go. I still need to check the files I haven't looked at yet for any leftover `ViewIds` references. A test should inflate each layout and bind it without errors. It should also confirm that removing a view makes the exception name the first id that is missing, in the lookup order.